In ESAv2, the local that holds the CheckAllChecker for the archive timestamp checks is named `ck`, and the name tells a reader nothing. It should be renamed to something descriptive. This is part of a wider readability cleanup of terse local names across the codebase, and runtime behaviour must stay exactly the same.

Today, in ESAv2, the block that checks archive timestamps builds a list that holds an ArchiveTimeStampAttrChecker and an ArchiveTimeStampV2AttrChecker. It wraps the list in a CheckAllChecker stored in `ck`. Next it copies aParameters, removes the STRINGS[4] entry, puts calculatedIMD under STRINGS[7], and passes that map to `ck.setParameters`. It then calls `ck.check(this, result)`. On failure it logs the result and throws a CMSSignatureException with STRINGS[5]. The short name makes this sequence harder to follow than it needs to be.

I'll rename the local to `checker`. That fits the type and matches renames elsewhere in this cleanup, such as `r` to `scheme`, `tmp` to `mgfAlgorithm` and `f` to `checkFlag`. The variable is scoped to this block, so only its declaration and its two uses change. The constructor arguments, the parameter map and the exception path stay as they are. I should still confirm that no other `checker` is already in scope there. No new test is needed. Existing tests that validate archive timestamps should still pass unchanged, and that is the right check here.